The document store list adapter does not work against the public RecyclerView and Material APIs. It extends a class named RecyclerView.e, overrides methods called c, e, p and o, uses RecyclerView.b0 for its view holder, and types its dialog field as an unclear class b. None of these names match the library, so the adapter cannot build or bind rows. Opening a workflow's info also requests a malformed URL: the workflow id is appended straight after "MobGetWorkflowInfo", with no query parameter name. The list should show, refresh and clear like any RecyclerView list, and workflow info should load.

Today DocStoreAdapterNew declares itself as extending RecyclerView.e. It overrides c() for the row count, e(int) for the view type, p(RecyclerView, int) to create holders and o(RecyclerView.b0, int) to bind them. Its holder class, DocStoreViewHolder, extends RecyclerView.b0, and the dialog field is typed as b from the bottomsheet package. None of these names exist in the public androidx RecyclerView or Material components API. So the class cannot compile against the library, and if it did, RecyclerView would never call these methods. The same pattern runs through the other list adapters, including WaitingForOthersNavAdapter, WorkFlowTypeAdapter and ServerFontResetAdapter, so I am fixing them together.

The fix is to write the adapter in the real API's terms. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder receives a ViewGroup, not a RecyclerView, which means importing android.view.ViewGroup. DocStoreViewHolder extends RecyclerView.ViewHolder, and the dialog field becomes BottomSheetDialog. I keep the generic holder type instead of parameterising the adapter on DocStoreViewHolder. That way the existing cast in onBindViewHolder and the other adapters stay in one consistent shape, and less code moves.

The method that removes pendingCount rows from the front of pendingList then calls l(pendingCount). What l does is unclear, and it is not a public Adapter method. A precise range-removal notification would be possible. But getItemViewType returns the position itself, so every row has its own view type, and shifting the surviving rows down would leave holders whose type no longer matches their new position. notifyDataSetChanged rebinds everything against the current list and sidesteps that. It is also what WaitingForOthersNavAdapter uses after refilling its list.

The callback override onAllDocumentsDetailsLoaded is renamed to onDocumentsLoaded. Because it carries @Override, the name has to match what IGetAllDocumentsDetailsCallback declares, so I still need to check that interface and any code that calls the method. I also need to find every other use of the old single-letter names in this file, such as position lookups on holders. The other adapters show one: a c() call on a holder becomes getAdapterPosition().

The workflow info request builds its URL as region + "MobGetWorkflowInfo" + workflowId, which fuses the id onto the endpoint name. It should send the id as the workflowid query parameter, so the URL becomes region + "MobGetWorkflowInfo?workflowid=" + workflowId. The surrounding behaviour stays as it is: the window is made untouchable during the request, and the response handler hides the loading indicator and clears that flag. This assumes region already ends with a separator, which the existing concatenation also assumes. The id is appended without URL encoding, so an id with reserved characters would still break the URL; that is probably fine for the ids in use, but worth a look.

A test should check that getItemCount equals pendingList.size(), and that onCreateViewHolder returns a DocStoreViewHolder inflated from list_docstore_item. It should check that binding a position fills that row from the matching list entry. After the front-removal path runs, the adapter should report the reduced count and the RecyclerView should redraw. For the request, a test should capture the URL and assert that it ends with "MobGetWorkflowInfo?workflowid=" followed by the id.